Code that works with a payment entry's payment form reaches it through mismatched accessor names on SaleItemState, such as getPaymentForm and getDefinition. The coupon payment processor should use the one consistent accessor, getPaymentType, so it keeps compiling and still matches coupons to the right payment.

Today PaymentProcessor reads the payment form from a SaleItemState in two places, both through getPaymentForm(). getCoupons keeps the lines whose form is the same object as the payment's form, using an identity comparison (==). registerCoupon looks up the coupon session by the form's external id. The SaleItemState accessor is being unified under getPaymentType across its callers, including TenderManager, SalePayments, GiftCardPanel and CashIssueProcessor. So these two calls must switch as well, or this class stops compiling.

The call on SaleLine3, line.getPaymentForm(), keeps its name. That accessor now delegates to payment.getPaymentType() internally, so both sides of the identity check still reach the same underlying accessor. Because the check compares references, I am assuming getPaymentType returns the same instance that getPaymentForm did, which seems likely for a rename. A test should confirm that getCoupons returns only the lines registered under the given payment, and that registerCoupon picks the session keyed by that payment type's external id.